In AscExoPlayer, setAudioSelection and setCCSelection take a parameter just called "arg". From that name you can't tell what the value means. Readers have to guess that it is the index of the selected audio or caption track. The parameters should have descriptive names so the code explains itself.

Both overrides take an Integer named arg. setAudioSelection passes it to trackParser.setAudioTrack when trackParser is not null. setCCSelection passes it either to the forced caption track handler's setCaptionTrack, or to trackParser.setSubtitleTrack. Which one depends on whether a forced caption handler owns caption selection. In every case the value is the index of the chosen track. The name arg hides that, so I'll rename the parameters to selectedAudioTrackIndex and selectedCCTrackIndex.

This is a rename of local parameters only. The IMediaPlayer signatures stay the same, and callers don't depend on parameter names, so nothing else needs to change. The null checks, the branching on initArgs and the forced handler, and the calls made all stay exactly as they are. I could also rename the parameter in the IMediaPlayer interface for consistency, but that belongs in a separate pass. The behaviour doesn't change, so no new test is needed. Existing tests of track selection should still pass.